Callers such as the pet vaccination editor cannot give a linear recycler container its own item decorations that turn on or off independently of the shared recyclerItemDecorations. The linear layout type should be able to carry default decorations that apply only when both the layout and the container allow them. Without this, screens must build and manage the spacing by hand.

Right now LayoutType.Linear carries only an orientation. RecyclerContainerItem.State passes recyclerItemDecorations, which the view clears and re-adds on every bind. So a layout has no decoration set of its own, and a container cannot opt out of a layout's defaults. I'm adding a decorations list and a defaultDecoration flag to Linear, defaulting to false and empty, so existing Linear() uses stay unchanged. I'm also adding a container-level defaultDecoration that defaults to true. A decoration applies only when both flags are true, which lets either side turn it off. I'm keeping this separate from recyclerItemDecorations rather than merging the lists, so turning defaults off leaves the explicit ones alone.

RecyclerContainerItemView has to add these after the explicit ones, inside the same remove-then-add pass, so rebinding never stacks duplicates. Tests should check that decorations attach only when both flags are true, and that the decoration count stays stable across repeated binds.